When the club/state code cache refresh fails partway through reading st_provnc_clb_zip, the service is left with partially filled caches, and state/province lookups then silently return incomplete club lists. A failed refresh should leave the previous cache contents intact. Lookups for a state or province code that has no entry in the cache currently blow up instead of yielding no clubs. Separately, if getting a connection fails, the cleanup code in several database methods can itself fail before the real error is reported. Lookups and error handling should stay predictable even when the database misbehaves.

Today cacheClubStateCodes assigns fresh, empty tables to _clubStateCache and _stateClubCache before the first row is read, and then fills those fields row by row. The existing comment says so plainly: a read that dies part way leaves the fields holding only the rows read so far. Any lookup that runs during or after such a failure sees a truncated mapping. Nothing signals the gap, so a state may appear to have fewer clubs, or none.

The fix I want is to build both maps in locals, clubStateCache and stateClubCache, and assign them to the fields only after the while loop over reader.nextRow() finishes. If an exception escapes the loop, the fields keep whatever they held before. That might be a complete earlier load, or null if no load has ever succeeded. I could clear and refill the existing tables under a lock, but that still exposes partial state to readers and adds synchronization that the code doesn't have now. Swapping whole references gives all-or-nothing behavior with a single assignment each. The two fields are still assigned one after the other, so a reader could briefly see a new club-to-state map next to the old state-to-club map. That seems tolerable, but I'll note it. The loop body otherwise stays the same. Clubs are still stored as autoboxed Integers, which the later cast in the lookup relies on.

In the lookup path, _stateClubCache.get(...) on the uppercased GeoLocation.stateProvinceCode returns null for any code not in the table, and the following iterator() call then throws a NullPointerException. A missing code should mean "no clubs", so I'll substitute an empty Vector and let the existing loop run zero times. This only protects against a missing key. If _stateClubCache itself was never populated, the get still throws. I'm leaving that alone here, but it probably deserves a look.

The finally blocks in cacheClubStateCodes and the two other query methods call conn.returnToPool() without checking conn. If obtaining the connection throws, conn is probably still null. The finally block then throws a NullPointerException that masks the Datasource exception the catch block meant to raise. Wrapping each returnToPool in a null check fixes all three places in the same way. The DatabaseException handling inside those try blocks stays unchanged.

Tests should pin down a few things. First, a reader that throws after a few rows must leave previously loaded caches unchanged, both in contents and in identity. Second, a successful load must replace both maps with the full data. Third, looking up an unknown state code must return an empty result rather than throwing. Fourth, a failure to get a connection must surface the original Datasource error, not a NullPointerException from cleanup.